The shared navigation helper in com.solrino.common.utils now goes by RouteUtils instead of JumpUtils. PackTagView still refers to the old name, so it is out of step with the rest of the code. Its tap-to-open behaviour for a tag with a jump URL must keep working.

In PackTagView, a click listener is attached only when jumpUrl is not empty. That listener calls JumpUtils.open(context, jumpUrl). The helper is being renamed to RouteUtils in com.solrino.common.utils. Other callers, such as DecorCenterActivity and FeedRankAdapter, are switching to RouteUtils.openUrl and RouteUtils.jumpByScheme. So this Kotlin view has to change its import and its call site to match. I will keep the same method name, open, and the same arguments. That should make behaviour identical, though I still need to confirm that RouteUtils really exposes open with a (Context, String) signature.

I am not adding a typealias or keeping a JumpUtils shim. A clean rename everywhere avoids two names for one thing. The empty-URL guard and the comment that goes with it stay as they are.

The thing to check is that a tag with an empty jumpUrl stays non-clickable. A tag with a URL should still route through RouteUtils.open. I should also grep the project for any remaining JumpUtils references that would break compilation.